The search results adapter converts its view-type constants to Long even though they probably already are Long, and the IDE and lint flag each of these as a redundant call. The same kind of needless conversion appears elsewhere in the app. I want this noise gone so warnings stay meaningful, while headers, content rows, "more" rows and divider lines still render and respond exactly as they do now.

In SearchAdapter, onCreateViewHolder switches on viewType.toLong() and compares it against SearchObject.HEADER, CONTENT, MORE and LINE, calling toLong() on each constant. Since the when subject is a Long, the constants are probably already declared as Long, so those calls do nothing and just trigger the redundant-conversion warning. I'll drop toLong() from the four branch conditions and keep the subject conversion, because the incoming viewType is an Int and must still be widened to match. I won't change the constants' type or rewrite the switch around Int. That would ripple into every place that builds or reads SearchObject view types, which is more than this cleanup needs. If a constant turned out to be an Int after all, Kotlin would refuse the Long-versus-Int comparison at compile time, so a mistake here can't slip through quietly.

The same sweep covers a few other redundant conversions in the app: a toLong() on a user id in MainActivity, toString() on the messaging token result, on a string resource in NotesAdapter, and on already-string text in QuestVarAdapter. A check should confirm that each search view type still creates its matching holder and that click handling on content and "more" rows is unchanged.